The shell screen is out of step with the daemon client. The client now exposes the shell balance and history under different shapes: history arrives wrapped in a response object, and each entry carries a creation timestamp and a delta. The screen should show the balance and each history row's date and amount again.

Right now ShellScreen loads the balance through client.shell() and treats client.shellHistory() as a plain list. Each row shows e.day and "+${e.shellEow}". The client now has shellBalance() and returns history inside a wrapper with a history field. Its entries expose createdAt and delta, not day and shellEow. The sign-in screen already calls api.shellBalance(), so the rename is expected. I keep the two fetches separate, each inside its own runCatching, so that a failed history call still leaves the balance visible, and the reverse.

For the date I take the first ten characters of createdAt. That is probably an ISO timestamp, so the cut leaves just the day, like the old field. A shorter string just shows whole, because take does not throw. The delta still gets an explicit plus, following the comment, and I reword that comment to say delta. A test should pin down the date trimming and the plus sign on each row. It should also check that history falls back to empty when its fetch fails while the balance stays.